BoxPostageDialog loads the current user's profile through a loader object in the utils package. That loader is going away in favour of a plain top-level function. The dialog has to keep filling the username and avatar the same way once the old entry point is removed.

In initListeners the dialog calls UserPersonalLoader.loadUserPersonal(). If the result is not null, it sets mViewModel.addressName to the account's username and loads the avatar with ImageLoader. The loader is becoming a top-level loadUserPersonal in com.elveria.module_home.utils. GasFeeDialog and WalletSeadFragment move to the same call, so this dialog has to follow or it stops compiling once the object is gone. I only change the import and the call site. The null check and what happens after it stay as they are. I'm not adding a local wrapper or keeping the object around as a shim, because the other callers are dropping the object-style access too.

The return value should be identical, but I still need to confirm that the new function returns the same nullable type with username and avatar_url. A test should check two things: when a stored personal exists, addressName is filled with its username, and when none exists, nothing is set.